The manage-apps screen no longer builds against the current shared classes. The sync manager, database helper, account manager, menu helper, host activity and several dialogs have had fields, methods and packages renamed or moved, and this fragment still uses the old names. Its callbacks for the remove-change, remove-update, app-options and sort dialogs are empty, so those dialogs cannot reach the fragment, its apps DAO or its list. I want the screen to build and behave as before: dialogs act on this fragment's data and refresh its list, and sorting, syncing, sharing and the "more lists" menu all keep working.

The fragment reads `lastSyncTime`, `appsDao` and `appsData` from `AppSyncManager`, and `dao`, `db` and `COLUMNS` from the apps data holder. It also adds its account listener through `accountManager.listeners.items`, calls `MenuHelper.addItem`, `MoreListsDialog.show2`, `registerReceiver2`, `executeTask` and `PackageUtil.getInstalledPackages`, and sets `selectedApp` statics on the two remove dialogs. All of these have been renamed or moved. They are now `lastSync`, `appDao`, `dbHelper`, `database`, `APP_COLUMNS`, `storage.listeners`, `BaseActivity.addActionItem`, `show`, `registerReceiver`, `execute`, `getInstalledPackages2`, `pendingUpdate` and `pendingChange`. The account extra is now the nested type `ClientRequest.AccountStatusExtra`, and its username is read through `getUsername()`. `HostActivity` lives in `app.market.client.common`. The back-stack hook is `onBackStackChanged`. This part is mechanical, and behaviour stays the same. A `lastSync` of 0 still triggers `startSync`. The sort index is still clamped to 0 when it is out of range. The installed query still filters state 0 and excludes the app's own package.

The real gap is the callbacks. Each one is an empty anonymous subclass, but the receivers now need hooks filled in. `AppOptionsDialog.OptionReceiver` calls `getProxy()` to get the fragment and from it the activity and fragment manager. `RemoveChangeReceiver` needs `getAppsDao()` and `syncRecommendations()`. `RemoveUpdateReceiver` needs those two plus `getActivity()`. With empty bodies, nothing ties a broadcast back to this screen.

I fill them in directly. `getProxy()` returns `ManageAppsFragment.this`. Both `getAppsDao()` overrides return `appsData.appDao`, the same DAO the loaders use, so removals hit the rows being displayed. `syncRecommendations()` maps to `refreshList()`, which restarts loader 2 and updates the header, so the list reflects the removal right away. `getActivity()` on the update receiver delegates to the fragment.

The sort callback is different. `SortDialog2.SortReceiver` expects to read the fragment from the receiver object itself, not through an overridable method. An anonymous class holds the outer instance only through its hidden synthetic reference, and the base class cannot name that. So I use a small public static subclass with a public final `fragment` field, built with `this`. That keeps the fragment reachable by a stable field name. I still need to confirm that `SortDialog2` reads exactly that type and field when it applies a new order.

Other code needs a look alongside this. `AppFragment` has to provide the two-argument `registerReceiver` helper and `onBackStackChanged` in place of the old names. Both remove dialogs must declare the abstract hooks with matching visibility. `getProxy()` is protected on the option receiver, and the others are public. `ListSaveTask` must expose `execute`. `RecommendationsFragment` and `AppOptionsDialog` are already moving to `getActivity()`, `getFragmentManager()` and `dbHelper.appDao`, which matches the names I use here.

A test should cover four things. First, a remove-change or remove-update broadcast reaches this fragment's `appDao` and restarts the installed-list loader. Second, the option receiver's proxy is the fragment instance. Third, the sort receiver carries the same fragment. Fourth, resuming twice without a pause reports "Double listener registration!" while still adding the listener, and a pause removes it from `storage.listeners`. A further check is that sharing with no account extra shows the login toast and sends no request.